The network-time dependency is typed as `NetworkClock` in the audio event repository factory and the other DI factories. Every parameter and field carrying it is already called `networkTimeRepository`, so the type and the name disagree. The factories should use the repository type the name refers to, and they should keep compiling against the renamed type.

Right now `AudioEventRepositoryFactory` imports `app.repository.NetworkClock`. It declares `networkTimeRepository` as `Provider<NetworkClock>` and forwards a `NetworkClock` into `AudioLoggingRepositoryImpl` through its static provide function. Every other factory in `app.di.factory` follows the same pattern: LocationsRepository, TeamRepository, AnalyticsRepository, EventRepository, RunningStateRepository and MessagingRepository. The type is being standardised as `NetworkTimeRepository` in `app.repository`, which matches the field and parameter names these factories already use. Until the factories change, they reference a type name that no longer fits.

I'm changing only the type, in three places per factory: the import, the `Provider<>` field and the provide-function parameter. Field names and parameter order stay as they are, so the generated wiring is unaffected. Renaming the fields would be pointless because they already say `networkTimeRepository`. The comment in LocationsRepositoryFactory that names the type also needs updating. Consumers such as `AudioLoggingRepositoryImpl` probably need their constructor types aligned too; I still have to check that. A clean compile of the DI graph is the real test. A factory test could also confirm that `get()` still builds the impl from a `NetworkTimeRepository` provider.